The network check helper in CommonUtils is named as if it reports an error, but callers proceed when it returns true, so conditions like sending a verification code only when it "reports an error" read backwards. The helper should be renamed so its name matches what it returns, with behaviour left exactly as it is.

In LoginView, sending a code runs only when CommonUtils.isNetWorkError() returns true. The comment there says a false result only shows the check-network toast. getVoiceCode returns early when the call is false. So true probably means the network is usable, and the name says the opposite. The same pattern appears at many call sites, including load-more listeners, retry buttons, share, collect and upload. Each reader has to mentally invert the name.

There are two ways to fix it: invert the method's result, or rename it. I choose the rename, to isNetWorkAvailable. Inverting the result would mean flipping every negation across the project and risks silently breaking a guard. With a rename, every condition keeps its exact truth sense, whether negated or not. Every caller, and the comments that quote the old name, need updating, including files I touch less often. Whether anything outside the app still calls the old name needs a look. A test should pin down that each call site behaves the same as before for both return values.